Across the app, the struck-through original price wipes out every other paint flag on its text view, because only the strike-through flag is kept. Other paint styling, such as anti-aliasing, is lost. The old price should keep its existing paint flags and gain a strike-through.

In HalfPriceAdapter's bind, searchGoodsOldprice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. Plain assignment clears every paint flag the TextView already carries, so the old price can render differently from its neighbours. The same pattern appears in many places: the other adapters, SearchAlertDialog, GoodsDetailActivity and ZeroGoodsDetailActivity. Each needs the same treatment, and there are probably more sites still to check.

The fix is to OR the strike-through bit into the view's current paintFlags rather than replace them. An alternative would be to build the full flag set explicitly, but that duplicates whatever the layout or theme already set. Even though rows are recycled, OR-ing on every bind is idempotent, and the strike-through bit never accumulates. A check should confirm that after binding, the old price view has both STRIKE_THRU_TEXT_FLAG and its prior flags set, and that this still holds after rebinding a recycled row.